The personal center screen does not behave as a proper fragment lifecycle participant. Its setup, refresh and cleanup code sits in methods with unclear one-letter names (d, G, H, I). It should set the "个人中心" title and button listeners once the activity exists, reload the logged-in user and start Umeng tracking on resume, end tracking on pause, and close the user database when the view goes away.

Today PersonalFragment overrides d(Bundle), G(), H() and I(), each calling the same-named super method. d sets the cattype title and calls setButtonListeners. G opens a new UserDatabase, reads "userid" and, if present, the avatar, calls showUserInfo, then calls super and starts Umeng tracking. H calls super and ends tracking. I calls super and closes userPrefs when it is not null. From the bodies these are clearly onActivityCreated, onResume, onPause and onDestroyView. With those names unclear, probably nothing ties them to the real lifecycle callbacks BaseFragment exposes, so I will check what BaseFragment extends. I'll rename each to its standard callback and keep the bodies and ordering as they are. In particular, onResume still opens the database and refreshes the user before calling super.onResume, and onDestroyView keeps its null check.

LoginFragment uses the same d/G/H/I pattern on the same base class, so it gets the identical renaming. Any other BaseFragment subclasses still need a look. A test should drive the fragment to resumed with a stored userid and check that showUserInfo runs. It should then pause the fragment and check that tracking ends, and destroy the view and check that userPrefs is closed.